The row presenters in SearchFragment stopped compiling after the row presenter API was reworked. They call .build() on what Row.newPresenter now returns, which is already a finished presenter. The search screen's channel, movie and TV show rows need to compile and present again.

SearchFragment builds three lazy row presenters, for ChannelsRow, MoviesRow and TvShowsRow, by calling Row.newPresenter with a reified row type and an item presenter, then calling .build(). In the reworked Row companion, the typed newPresenter (JVM name newTypedPresenter) already calls build and returns an ItemPresenter. The builder form is now a separate presenterBuilder. Calling .build() on the returned presenter therefore no longer resolves.

The smallest fix is to drop the trailing .build() and keep the typed newPresenter. I could switch to presenterBuilder(...).build(), but that only spells out what newPresenter already does. These fragments need no extra canPresent or binding hooks, so the shorter call fits and matches how TvCatalogFragment uses it. The type arguments ChannelsRow, MoviesRow and TvShowsRow probably need to subclass Row with an item type for the reified bound Row<*> to hold, so those classes still need a look. A test should check that each of the three presenters matches its own row type and that the adapter binds the titled rows.